When the "close account" restaurant screen fails to load tables from the web service (a bad URL, a network error, a parse failure), it currently tells the user there are no occupied tables in that area. That is misleading. A failed load should clear the list and show an error message instead, so staff can tell an empty area from a broken request.

In ObtenerWebService, doInBackground fills the leidas list from the JSON response. Exceptions such as MalformedURLException are only caught and printed. In onPostExecute's non-special branch, mesas is replaced with leidas, and when it is empty the code clears the adapter and toasts "no hay mesas ocupadas en esa area". A thrown exception leaves leidas empty, so a network or parse failure looks exactly like a legitimately empty area. The aux field is already used for another path, so I'd rather not overload it.

I'll add a boolean in the task, defaulting to true, and set it false only at the end of the successful parsing block, after the loop over the results. Any exception, or a path that skips that block, then counts as a failure. In onPostExecute I check the flag before the emptiness check: on failure I clear the adapter and toast a generic error. The empty and populated cases stay as they are. A test should cover a thrown IOException or JSONException producing the error toast, and a valid response with zero occupied tables still producing the "no hay mesas" message.